The activity and fragment classes cast every findViewById result to the target widget type, e.g. (TextView) or (Button), even though the call is generic. Lint marks each cast as redundant, which clutters the warnings and the code. The wanted outcome is clean lookups across YesNoActivity and the other screens, with behaviour unchanged.

In YesNoActivity, onCreate looks up tvSimNaoMsg, btSNSim, btSNNao and btSNCancelar and casts each result explicitly. Because findViewById is generic, the type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and assign directly. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at assignment, so nothing is lost. I leave the rest alone, including the getIntent().getExtras() call that needs a "message" extra, since it is out of scope.

The same cleanup belongs in MessageActivity, MenuActivity, DialogActivity, ConfigureActivity, CartaoFragment and PaxCartao, including the View.findViewById calls. I probably also need to confirm that the compile SDK supplies the generic signature. Alongside this I tidy small things in the same files: inline the temporary in MenuActivity's token loop, rename the loop variable in DialogActivity, and replace the literal 505 with TransactionActivity's named constant. No new test is needed beyond building the project and checking that each screen still inflates and binds its widgets.